The grid-picking screen still reaches shared resources, the current map, the player and localized strings through the old central game object and the old map, player and localizer interfaces. The rest of the screens are moving off that API, so this screen falls out of step and will stop building or behaving consistently with them. It should follow the same conventions as the other screens. Cursor start, move budget, step cost, framing, the location label and the cost-overflow message must keep working as they do today.

Right now `start()` pulls the grid from slot "2" of `Game.getInstance().getImage`. It pulls the cursor's starting cell from a `MapInfo` in slot "3" via `getStartIndex()`. It pulls budget and step cost from a `PlayerSprite` in slot "5" via `getCurrent()` and `getLuck()`. Painting frames the grid with `Game.getInstance().drawFrame` and draws the label with the static `Game.drawLabel`, text from `Localizer.localize("lo")`. When a move costs more than the budget, the cost is appended to the `Vector` in slot "18". Other screens such as PlayScreen, ProgressScreen and TileMap now go through the image cache singleton for these slots and for the gradient helper. They also use the new board and walker types and `Localizer.get`, so this file is the one left behind.

I'll change every access in the same mechanical way: same slot keys, same casts to the new types, same static and instance helpers on the cache. That way nothing else about the screen's behaviour moves. The one non-mechanical mapping is the cursor's start. The board no longer offers a start index. PlayScreen now uses the board's `getType()` where it used the area number, so I'll take the cursor from `getType()`. Whether that really is the start cell still needs a look at the board class.

A test should pin down that, after `start()`, `cursor` and `target` equal the board's value. `budget` and `stepCost` should come from the walker in slot "5". A move costing more than the budget should still push its cost as a string into slot "18" and trigger `onCommand(-3)`.